Several activities wrap `getBaseContext().getResources()` in a redundant `(Resources)` cast, and once wrap `getString(...)` in a `(String)` cast. This produces redundant-cast warnings and clutter. The casts should go across the affected activities, with no change in behaviour.

In the payment activity, both the `onCreate`-area setup of `resource` and the success handler that builds `res` cast the result of `getBaseContext().getResources()` to `Resources`. That method already returns `Resources`, so the cast does nothing at runtime and only triggers IDE and lint warnings. The same pattern appears in the comment, product detail and main activities. In the main activity there is also a `(String)` cast on `getString`, which already returns a `String`. I'm dropping the casts rather than switching these call sites to plain `getResources()`. That would be a larger semantic edit, because the base context and the activity's own resources could in principle differ, and it isn't what this cleanup is for.

There are no edge cases. The expression types are identical with or without the cast, so the compiled behaviour stays the same. A test would only need to confirm that the strings and colours still load. Other files with the same pattern probably need the same treatment, and I'll search the project for the remaining instances.